The AppLovin MAX integration has to be able to start its SDK and show interstitial and rewarded ads through the shared main-thread dispatcher, as the other deferred actions already do. Today the dispatcher has no entries for these actions. Without them, MAX ads cannot be initialized or shown.

Right now the indexed task switches on a selector and handles only its existing cases, such as 27, which creates the default Firebase app only when none exists. The new MaxAdapter2 and the interstitial and rewarded wrappers post work to the main thread as IndexedActionTask instances with a selector number. The interstitial's showAd, for example, posts selector 25 through c_2.e().runOnMainThread. Those selectors need matching branches, or the posted runnable does nothing useful. I will add 24 to call MaxAdapter2.initAppLovinSdk on the adapter, 25 to call showAd on the interstitial wrapper's interstitialAd, and 26 to call showAd on the reward wrapper's rewardedAd.

This keeps one dispatcher instead of creating a lambda per call. The obvious edge case is a null ad field. For 25, showAd posts the task only after the no-argument isReady has returned true, but the non-null check on interstitialAd is in the two-argument isReady. I still need to check that the rewarded wrapper guards its show the same way before posting 26, and I will note this requirement in a comment. A test should confirm that each selector reaches the right target method, and that selector 27 behaves as before.